The gift on a comment keeps its donor in a separate user type, while comment authors use the comment list's User type. Code that reads the donor, such as the comment row's avatar and name, has to deal with two shapes. The donor should use the same user type as comment authors.

Today LSGift stores userInfoDonator as an LSGiftUser. Its JSON constructor builds that object from the "user_info_donator" object whenever it is present, and getUserInfoDonator returns it. CommentViewHolder reads the avatar and full name from that donor. For comment authors it works with ListCommentResponse.User, which it already imports. Keeping two user models for the same kind of data means duplicated fields and separate mapping. I want the donor typed as ListCommentResponse.User. That type probably needs a JSONObject constructor to match how LSGift parses, and I still need to check whether it has one. The Gson annotations stay, so deserialization through Gson should map "user_info_donator" onto the new type without changes, provided the field names line up.

Every caller of getUserInfoDonator has to switch types. CommentViewHolder is one, and it also drops its LSGiftUser import. Once nothing references LSGiftUser, it can probably be removed. The null handling stays as it is: with no donator object the field stays null, and the view holder already checks for that. A test should parse a gift JSON with and without "user_info_donator" and check that the avatar and full name come through, and that the donor is null when the object is missing.